The job tests for document forms check that a checklist row's signature action opens the signature form. They also check that circuits in a circuit list can be edited and that the edit is stored. Neither test confirms that the icon-only row buttons carry words, so a button that shows a picture with no label or description could pass unnoticed. That matters for accessibility and for users who need to know what a button does. The tests should assert that the checklist row's signature button and each circuit row's edit and delete buttons are worded.

Today the checklist test gets the active ORDER_CHECKLIST_DATA_LIST fragment and goes straight to choosing action 203 on row 200001. It never looks at how that button is presented. The circuit test loops over the rows and checks only the geometry of the number, description and detail labels. That leaves the edit and delete icons on each row unchecked. A row button could lose its wording and both tests would still pass.

I'll use the helper AppStart.worded, which the related tests in this change also rely on. In the checklist test I call it on checklists.getView() with the signature button's id before the choose call, so the check runs on the list as the user first sees it. That id is only available here as the bare number 2131492875, with a comment tying it to action 203. In the circuit loop I check R.id.itemEditIcon and R.id.itemDeleteIcon on every row, next to the layout assertions. I'll also update the E5 doc comment to mention that edit and delete are worded. Checking every row rather than only the first catches a wording gap on any one row.

The other tests that check pictures switch on Robolectric's native graphics mode. Whether these checks need that here still needs a look. If worded depends on decoded drawables, this class may need the same annotation. The tests should pin down that each named button has words a user or screen reader can get.